The doubts screen does not survive ordinary lifecycle events. When the "My Doubts" page is re-created, for example after rotation, it should still list only the signed-in user's own doubts under its "My Doubts" title. Attaching an image to an answer should also reach the right doubt even if the list is laid out again while the picker is open and the row scrolls out of view. Today both cases can lose the user's context or their attachment.

The current test for My Doubts swaps in a DoubtFragment built with (true, "2") and then checks the live activity, so it never exercises re-creation. The fragment manager re-instantiates fragments on its own after re-creation, so values passed only through that constructor are probably lost. The page would then fall back to showing everyone's doubts, or fail outright. I want the mode and user id to come back with the fragment. Keeping them in the fragment's arguments, rather than in constructor-only fields, seems the natural fix. The test should build through an ActivityController, commit the fragment, call recreate(), and then assert that only LCM is listed and that "My Doubts" is still shown.

The attach flow probably ties the picked image to the row view, or to the view holder that started the pick. If the RecyclerView relayouts while the picker is open, that row can be detached or rebound, and the image may be dropped or land on the wrong doubt. The pick needs to be tied to the doubt itself. To pin this down, the test grabs the attach_image view first, then measures and lays out doubt_recycler at 2000 by 1 so the row falls out of the visible area, and only then completes the pick. Submitting "See the factor tree" must still give LCM "3 answers · See all". Other screens in this round get the same re-creation treatment, so it is worth checking similar constructor-passed state elsewhere.